After a successful honor submission, the reason screen never reports RESULT_OK back to HonorActivity, so the caller does not see the submission as done. The delayed "go back" also runs off the main thread. The caller should reliably receive the success result, and the screen should close on the main thread.

On success the screen sends the "honor_success" local broadcast and then posts a MessageEvent to EventBus. The existing comment says every registered subscriber finishes on that event, including this activity's own handleData. Only after that does an Observable.timer of 1000 ms call setResult(RESULT_OK) and then onBackPressed. By then the activity has already been finished by its own handler, so a result set that late is probably not delivered. On top of that, Observable.timer with no scheduler emits on an Rx background scheduler, so onBackPressed is called off the UI thread.

I'll call setResult(RESULT_OK) before posting the event, so the result is in place before the event finishes the screen. The timer keeps only onBackPressed, and I'll add observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread. onBackPressed on an activity that is already finishing should do little harm. StartFeedBackActivity's submitSuccess uses the same timer pattern, so it needs the same main-thread fix. A test should assert that after success the caller receives RESULT_OK.